Inside a browser tab, the tab button shows a tab count that does not match the tab list in the browser screen that hosts the tab. The count in each tab should agree with that list, so users are not misled about how many tabs are open.

TabFragment extends BaseViewModelFragment with BrowserViewModel. At present it takes whatever viewModel the base class supplies. That is probably scoped to the tab fragment itself or to some other owner, so each tab ends up with its own BrowserViewModel. The tab button then reads tab state from a model that is not the one behind BrowserFragment's tab list. The lazy tab lookup, viewModel.getTab(tabId), also goes to that separate instance.

My fix is to override viewModel in TabFragment with a lazy getViewModel(requireParentFragment(), BrowserViewModel::class), so every tab shares the parent BrowserFragment's model. I keep it lazy because requireParentFragment throws until the fragment is attached. I still need to check that TabFragment is always a child of BrowserFragment, including in single-tab mode. I also need to check that the base class never reads viewModel before attach. A test should confirm that two tabs and the parent share one BrowserViewModel instance, and that the count on the tab button equals the number of tabs in the list.